In the quick-add bottom sheet, a single product selection can add the product to the basket more than once. This happens when the view state emits again with a user-selected variation before the sheet finishes closing. A selection should add the item exactly once, so baskets are not filled with duplicates.

The state collector in onCreate returns early unless there is a selectedVariation and userInput is true. When both hold, it takes the first product from productService.observeProduct(productId), suspending along the way, and then calls basketRepository.addProduct. Nothing stops a later emission with the same user-driven state, or a re-emission while the first add is still in progress, from passing that check again. That second pass adds the product a second time. The state flag itself does not seem to reset after the add, so the view model probably has no part in preventing this.

I'll keep an activity-level boolean that short-circuits the guard once an add has started. I set it only after a non-null product has been obtained, so the "stays open, nothing added" path can still retry. I'm assuming collection runs sequentially on the main thread, so a plain var is enough. A test should emit the same user-selected state twice and verify addProduct is called exactly once. It should also check that a null product leaves the flag unset.